The main screen after sign-in is hard to read. Both the immersive full-screen setup on a dialog and the window-focus handler pass the bare number 5638 to setSystemUiVisibility, so nobody can tell which system UI flags are meant. There are also leftover statements whose results are never used, and a throwaway local variable that only carries the constant 1 into the ad dialog request. I want this tidied up without changing behaviour: the same full-screen look, the same ad dialog arguments, and the same word-audio flow, just easier to follow and maintain.

Right now the decor view gets `setSystemUiVisibility(5638)` in two places: on the dialog whose message text is centred, and in `onWindowFocusChanged`. Both carry only a comment saying these are immersive flags. Adding up the platform constants, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` gives exactly 5638. So I can spell the value out as an OR of those flags with no change in behaviour. I'll write the expression out at both sites rather than adding a shared helper, because two call sites don't justify one and the named flags are clear where they're used.

In the random-display branch, `select2Alert` is declared, set to 1, and passed to `globalState.dialog_ads_request`. Its indentation also doesn't match the file. Passing the literal 1 directly is equivalent. In the word-playback branch there is a bare `globalState.getHelper()` call whose result is discarded. It is probably a plain getter, but before I delete it I need to look at its body and make sure it doesn't lazily build or open something the descriptor code below depends on. The same kind of cleanup applies to the sign-in dialog. That file drops a discarded `task.getException()` and uses the imported `AllFunction` instead of the fully qualified name. Other files in the same pass likely get similar treatment.

This code is mostly UI, so a test can pin down little beyond the constant: a unit check that the OR of the five flags equals 5638 guards against a wrong or missing flag. Beyond that I'll check by hand that the dialog and the activity stay full-screen with sticky immersive behaviour after focus changes, that word audio still plays when online, and that a random card still leads to the ad dialog.